The shop tests each carry their own copies of the common screen steps: logging in as a member, building intents with extras or for a home-grid key, reading what a screen shows, the last toast, choosing a pay way, tapping a button by its text, and typing the pay password. The copies have already drifted apart. Two login helpers forget started screens in different ways, and the pay-way step opens the popup in one suite but not in another. I want every suite, including the team-buy tests, to use one shared set of steps so a fix lands once and behaves the same everywhere.

Today TeamBuyTest imports extras, gridKey, logInAs, payPassword, payWay, shown, tap and toast from its package's Shop class. That Shop's logInAs drains getNextStartedActivity in a loop. Its payWay only taps an entry of whichever popup is already up, so the test first has to click R.id.pay_way_rl on the confirm screen itself. The other suite's Shop clears started activities with clearNextStartedActivities instead, and its payWay takes the confirm screen and opens the popup before tapping. Same names, different contracts. That is how the copies drift.

Screens is already the shared base: logIn, click, next, settle, store. I'm moving these steps there and keeping only the truly shop-specific ones in Shop, such as bond and orders. For payWay I'm taking the form that receives the confirm activity and clicks pay_way_rl itself, because then a test can't forget to open the popup. So the explicit click(confirm, R.id.pay_way_rl) in the join-team test goes away. The text tap becomes Screens.tapText, still given the confirm screen's decor view and the "提交订单" label. Whether it settles afterwards like Shop.clickText did still needs a look in Screens. For logInAs I'm keeping clearNextStartedActivities rather than the loop, which should forget the same screens in one call.

Every test in the package that imported these names from Shop has to switch its static imports to Screens. Otherwise the build breaks once Shop drops them. The team-buy tests should pin down behaviour that must not change. Joining with the nonglbond pay way and password 123456 should still give the "参团成功" toast and the member's orders. Opening a team should still start AliPayPortalActivity from the confirm screen. If either assertion fails, the shared helper's behaviour differs from the local copy it replaces.